Several places carry casts that add nothing or quietly narrow a value: the dictionary extraction progress dialog gets its maximum as an int even though the database size is a long, and other files repeat casts the types already guarantee. Those casts should go, so the progress maximum keeps its full size and the code is easier to read.

In DictionaryListFragment the extraction step reuses the download dialog and calls setMax with appUnit.getActualSize() cast to int. That cast is the only narrowing here: getActualSize() probably returns a long, since it also goes to Helper.bytes2String, and a database above the int range would wrap. Passing the long directly only compiles if progressDialogFragment's setMax accepts a long, which still needs checking. In onProgressUpdate, values[0] is already a Long, so the (long) cast on the divisor does nothing. The integer division and the lastPercent check stay as they are, and the actual size must still be above zero.

The other files are the same cleanup. LayoutInflater.from already returns a LayoutInflater, Long.parseLong(...) * 3 is already a long, and LanguageManager.getLanguages() probably returns a typed list, so its element casts are redundant. A test should give a size above the int range and check that the dialog maximum and the percentage steps stay correct.